GoodsSearchHomeActivity no longer builds against the updated base activity API. The view-setup hook it overrides has been renamed, and `CustomField` has moved packages. The search home screen should compile again and set up its header and views exactly as it does today.

GoodsSearchHomeActivity overrides `initView(savedInstanceState)` to create the search header through `createSearchHeader(containerHeader)` and store it in `headerBar`. It also imports `CustomField` from the setting protocol package. The base activity hierarchy now exposes the view-setup hook as `initPreViews`. Many other activities are moving their overrides to that name, so the old override probably no longer matches anything in the base class and fails to compile. `CustomField` also appears to live under the goods protocol package now. The `CustomFieidListInfo` and `OperationSetting` imports still point at the setting package, so I leave them alone.

The fix is a rename, not a rewrite. The body stays the same, and I only change the override name and the import path. This override does not call super, and I keep it that way. I should still check whether the new base `initPreViews` does anything this class would now skip. A test or manual check should confirm that the header is still created and assigned when the screen opens.